The shopping cart fragment's view binding class does not build against the standard Android libraries. It imports its annotations and its ViewBinding interface and helper from packages that are not the AndroidX ones, reads ids from an `R.Ids` holder instead of the generated `R.id`, and calls a lookup helper name that the AndroidX ViewBindings class does not offer. The sibling binding classes are being moved onto AndroidX at the same time. This one should compile against AndroidX and resolve each of its views from the real layout ids. Otherwise the shopping cart screen cannot be built or inflated.

Right now the binding imports `NonNull` and `Nullable` from a package called `annotations`, and `ViewBinding` and `ViewBindings` from a package called `k4`. Inside `bind`, the `missingId` labelled block looks up fifteen views in turn, from `allChoose` through `totalPriceText`. For each one it sets `id` from `R.Ids` and calls `ViewBindings.findChildView`. If any lookup returns null, it breaks out of the block. The logic is fine. What is wrong is the set of names it depends on. The resource class Android generates exposes ids as `R.id`, not `R.Ids`. The AndroidX helper is `ViewBindings.findChildViewById`. So this file references a namespace and a method the build does not provide.

The other binding classes changing alongside this one show the target shape. They import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. They read ids from `R.id` and call `findChildViewById`. I want this class to match them, so the whole set of bindings depends on one library. I could instead keep a local shim with the old package and method names, but that would leave this class different from its siblings and keep a second copy of the binding contract alive. That is worse than using the real library.

The AndroidX `findChildViewById` is generic in its return type. The direct assignments here, for example to `CheckBox allChoose` or `PageRefreshLayout shoppingCartRefreshLayout`, should therefore keep compiling without casts. The sibling classes cast explicitly, which is harmless, but I will leave this file's cast-free style alone. The import swap keeps the simple names `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`, so annotations and the `implements ViewBinding` clause elsewhere in the file probably need no edits. The siblings also rename their root accessor from an opaque method to `getRoot`. I still need to check which name this file's override uses, because the AndroidX interface requires `getRoot`.

The id constants are the delicate part. The layout mixes naming styles: `allChoose` and `allChoose_layout`, `button_confirm` and `button_login`, `totalPrice`, `total_price_label` and `totalPriceText`, and `shopping_cart_refresh_layout`. Each `R.id` reference must match the id in the layout exactly. If one is off, the build breaks, or bind fails at runtime for that view. I will keep every id spelling as it is and change only the holder from `R.Ids` to `R.id`. The `group_total_price` entry is a ConstraintLayout `Group`, a helper rather than a drawn view. It still needs its id present for bind to succeed, and `findChildViewById` finds it like any other child, so no special handling is needed.

Beyond this file, the remaining binding classes not yet converted need the same treatment. Callers that used the old accessor name or the old interface type need a look as well. The code after the labelled block presumably turns the failing `id` into an error. I should check that it resolves the resource name through the normal `getResources` path and does not depend on the `R.Ids` holder in any way.

A test should inflate the shopping cart fragment layout through the binding's `inflate` method. It should assert that every one of the fifteen fields is non-null and that the root accessor returns the inflated root. A second case should bind against a layout missing one id, such as `group_total_price`, and check that bind fails rather than returning an instance with a null field.